The shared font fields in GuideColors are named "style" (style12, style16, style18, style20, style22, style23), but they hold fonts, so the name misleads anyone setting up a button or label. The dialogs and widgets that use them, DualChoiceDialog among them, should refer to these fonts under names that say they are fonts. Text should look exactly as it does today.

DualChoiceDialog reads GuideColors.style22 in three places. The two buttons pass it to setFont, and show() passes it to messageText.setTextAndFont. The value is always used as a font, never as a style code, so the "style" prefix is misleading. The other files touched at the same time (MessageDialog, MessageDialog4, OptionDialog, AccumulativeRewardView, SlotCard) switch every styleNN reference to fontNN for sizes 12 through 23. So the GuideColors fields are probably being renamed, and every caller has to follow in the same step or the build breaks. MessageDialog also moves from setAnchor and getWidth/getHeight to setZAnchor and getWidth2/getHeight2, but DualChoiceDialog already uses those methods, so here only the font references need to change.

I am doing a plain rename, with no deprecated alias left under the old name. An alias would keep the confusing names in use. I still need to search the project for any other styleNN reference, since more files change than I have looked at. No behaviour should shift: the same font objects reach setFont and setTextAndFont. A test, or simply a successful compile followed by a look at the dialog, should confirm that the button labels and message text keep the same size and look.